Several view binding classes, including BottomPosterShareSmall2Binding, look up their child views through `R.CoreViewIds.*` and not through the standard `R.id.*` resource identifiers. The same pattern shows up across the poster-share and record-player bindings. The bindings should resolve every child view through the ordinary `R.id` entries that the layouts declare. That keeps them consistent with how Android view binding normally refers to view ids, and it stops the bind step from depending on an unusual, unclear container. It matters because these bindings run every time the share posters and the player layout inflate.

The bind method in BottomPosterShareSmall2Binding follows the usual generated shape. It declares an `int id`, then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it reassigns `id`, so that a null result can `break missingId` and leave `id` naming the view that was missing. The comment above the block says exactly this. All of these assignments currently read from `R.CoreViewIds`: cl_poster, er_img, iv_poster_line, layout_bottom, layout_top, poster_app_logo, poster_app_name, poster_img, poster_title, textView, tv_line, the three tv_poster_time fields, tv_slogan, view_background and view_full_screen.

The problem is the container. I can't tell where `CoreViewIds` comes from or why these bindings use it. Layout ids declared with `@+id/` end up in `R.id`, and that is the class view binding is meant to reference. Routing through a separate nested class is at best redundant. At worst, the lookup uses values that don't match the ids actually set on the inflated views. In that case `findChildViewById` returns null and the bind step fails on the first lookup, so I want every lookup aligned with `R.id`.

The fix is to point every assignment at `R.id.<same name>` and keep the resource names unchanged. Renaming ids or restructuring the block would be the wrong move. The control flow already carries the failure information correctly, and the local variable names, view types (ConstraintLayout, ImageView, RCImageView, TextView, View) and null checks should stay exactly as they are. I also don't want to add a compatibility alias that maps `CoreViewIds` onto `R.id`. That would keep the unclear indirection alive when the simpler and more conventional reference is available.

The sibling bindings have the same pattern and need the same treatment in the same pass. BottomPosterShareSmallBinding, BottomPosterShareEedsBinding and LayoutRecordPlayerBinding each set `id` from `R.CoreViewIds` inside their own `missingId` blocks, and further bindings probably do too. After the edit, a project-wide search for `CoreViewIds` should come back empty, unless something unrelated still defines or uses that class. Any remaining definition needs a look to decide whether it can go.

There are a few edge cases to check. Every name referenced must actually exist under `R.id`, including the mixed-case ones such as `textView`, `audio_thumbImage` and `tv_appName_center`; otherwise compilation fails. Ids shared across layouts, such as `poster_img`, `tv_slogan` and `layout_bottom`, resolve to one `R.id` constant each, which is normal for Android and fine here. The failure path after the block, which reports the missing id, needs no change, because it reads whatever `id` holds at the break.

For tests, inflating each affected layout and calling its `bind` should succeed, with every field non-null and of the declared type. A second test should remove one child, for example `view_full_screen`, and confirm the bind fails on that view alone. That pins down that `id` still names the first missing view.